The logging and scheduling classes carry names that say nothing about what they do. The log sink that splits long messages, the Logcat printer behind it, the background scheduler and its task base class are all named after string decoders or app config. Some of these names even appear in both the log and scheduler packages for unrelated classes. That makes the code and the tests hard to read and easy to get wrong. Each of these classes should have a name that states its role. Behaviour must stay exactly as it is.

Today the scheduler package has a StringDecoder class that is really the app's thread-pool scheduler. It holds a single, a cached and a fixed pool, offers postDelayed, and returns a Holder singleton from getInstance. The scheduler's StringDecoder3 is an abstract Runnable base for tasks. In the log package, StringDecoder3 is the singleton sink. It forwards to an optional logger and then to its appConfig field, which cuts messages of 6000 characters or more into chunks, with the last chunk taking the remainder. AppConfig there is the Logcat printer. So two packages each have a StringDecoder3 and an AppConfig that mean different things, and nothing in the names explains any of them.

I want to rename these classes to their roles: scheduler, priority task, task listener, log sink, Logcat printer and printer interface. I also want to rename the sink's appConfig field to match. I'm not adding aliases or thin wrappers, because keeping the old names around would keep the confusion. A pure rename changes no behaviour. The callers have to follow: the base TaskExecutor, HttpHelper, the image loader's load, Logger.print and Logger's javadoc link to the sink. The image loader class StringDecoder2 keeps its name for now.

In this test, only the imports and names change; the assertions stay the same. The scheduler test should still show that postDelayed runs the runnable on another thread after the delay. The sink test swaps in a capturing printer through the renamed field and puts the original back in finally. It should still pin that the first chunk is exactly 3000 characters and that the first two chunks join back into the original message.